On-screen keyboard keys that get a per-key background image show a blank key, because those images have no key name on them. Each such key should show its name on the image, in both the normal and the pressed look, so players can read which key is which.

Right now setBackgroundByCode looks up elementKeyCode in backgroundMap. SparseIntArray returns -1 for a code with no entry, so only a positive resource id is applied, through setBackgroundResource, and an unmapped code keeps its current background. The trouble is that these per-key images carry no name, so a mapped key ends up with no readable label. I'll keep the lookup and the early resource set, then replace the background with a state-list drawable. I can build it with BitmapLabels.createStateListDrawable from two BitmapLabels.drawTwoLineLabel bitmaps, one over getBackgroundDrawableNormal() and one over getBackgroundDrawablePressed(). Each carries getKeyboardKeyCodeString() in start_cloud_game_white_80 and leaves the second line empty.

I'm drawing the text into the bitmap rather than calling setText. That way the name scales with the image and stays in place between the two states, and it is probably the same helper other keys already use. I should check that the two getters return the freshly set resource after setBackgroundResource. Unmapped codes still fall through untouched. A test should confirm that a mapped key's background is a state list and that the name shows in both states.